The vanish code in the command executor is hard to follow. In the vanish and unvanish loops and in the hidePlayer and showPlayer helpers, the two players involved are called player and player2. From those names alone you can't tell which one is hidden and which one is doing the looking, so it's easy to swap the arguments by mistake. I'd like the names and the helper documentation to say plainly that one player is the vanished one and the other is the viewer. Behaviour must stay exactly the same: same checks, same calls, same packets.

The vanish toggle adds or removes the player's name in invisiblePlayers. It then loops over Bukkit.getOnlinePlayers() with a loop variable named player2. For each one it works out isAllowed: the player has TheBanisher.PERMISSION, or is an op while configFile.OPERATORS_ALLOWED is set. If isAllowed is false, the loop calls hidePlayer(player, player2) when vanishing or showPlayer(player, player2) when unvanishing. Inside the helpers, player2 is the object whose hidePlayer or showPlayer method gets called. Its connection is also the one that receives the REMOVE_PLAYER packet. So player2 is always the observer, and player is always the one being hidden or shown.

The trouble is that the name player2 says nothing about that role. The Javadoc makes it worse by writing "player2's view". The calls are asymmetric: player2.hidePlayer(player) is not the same as player.hidePlayer(player2). Because of that, a neutral second name is a real source of mistakes. I'm renaming player2 to viewer throughout, in both loops, in both helper signatures, and in the hidePlayer Javadoc. The existing comment in hidePlayer already talks about "the viewer's tab list" and says the packet "goes only to the viewer's connection", so the new name matches wording the file already uses.

In the reflective part of hidePlayer, I'm renaming the derived locals craftPlayer2 and entityPlayer2 to craftViewer and entityViewer. Otherwise the old numbering would still be there one step removed. The cast, the getHandle call and the playerConnection field lookup all stay as they are; only their receivers get the new names. The packet is still built from the vanished player's entityPlayer and sent only on the viewer's playerConnection. I'm keeping the first parameter as player and not renaming it to something like target, to keep the change small. Once the other side is clearly the viewer, player reads clearly enough. Renaming it would also touch many more lines in the reflection block.

I checked for clashes. The loops already sit inside a scope that has player and playerName, and nothing in those methods is called viewer yet. The Player.class.getMethod calls in the post-1.13 branch of both helpers only swap their invoke receiver, so the pre-1.13 and post-1.13 paths are unchanged. The catch blocks and the version string checks stay as they are.

The same kind of naming cleanup is being done in a few other files alongside this one. In HighlightManagerProxy, instance becomes listener. In BanisherGUI, loreComments becomes loreLine. In BannedPlayersReader, arg becomes key. None of those touch this file, so nothing else here has to change. Both helpers are private, so no callers outside this class need updating.

Since this is a pure rename, a test should confirm that behaviour is identical. Vanishing a player should hide them from an online player who lacks the permission and from an op when OPERATORS_ALLOWED is off. That player should also get the tab-list removal packet. A viewer with the permission, or an op with OPERATORS_ALLOWED set, should still see the vanished player. Unvanishing should reverse this only for the same non-allowed viewers. The key property to pin down is direction: the viewer is the receiver of hidePlayer, showPlayer and sendPacket, and the vanished player is the argument, and that order must not flip.